Sorting a table by one of its columns (for example, sorting the patch cache by patch number) does not put the rows in the right order. Ascending and descending are not honoured properly. The user expects that clicking a sortable column lists the rows in that column's order, and that the second sort reverses it. Without that, sorting large lists is useless.

Today `sort(RenderingContext)` takes the BajaContext out of the rendering context and passes it on to `sort(BajaContext, EventResult)`. That method reads the key and state, builds a `ValueComparator` from the key string alone, and reverses it for "descending". The comparator then calls `selectValue(null, m_key)` on each `DataObject`. It passes a null context. Data objects whose values depend on the rendering context probably return null or nothing useful for that key. The comparator orders null values before non-null ones and treats two nulls as equal, so every row compares as equal and the order stays as it was.

The fix is to keep the `RenderingContext` along the whole path. The public sort overload should take it. The comparator should store it and pass it to `selectValue`. The BajaContext is still pulled out to get the `EventResult`, and the null-result and null-key early returns stay as they are. I change the signature of the two-argument `sort` to take a `RenderingContext`. Any other callers of the old BajaContext form still need checking. A test should sort a real table by a column in both directions and assert that the relative position of two known rows flips.